Every Robolectric test class in the app's test suite carries its own private copy of the same helpers. These include running an HttpUtil call to its end, registering and logging in a fresh account, launching the app past the privacy dialog onto the my page, finding the bottom tab bar, fragments, dialog fragments and list rows, faking an album pick, playing WeChat's answer, and saving screenshots. The copies drift apart and each new test class repeats them. I want one shared set that every test class uses, with the tests' behaviour unchanged. Mobile numbers from different classes must not collide.

Today SettingsTest defines a long tail of private helpers, and AccountTest and other test classes have near-identical copies:
- `await` wraps an `HttpCallBackImp` and waits for `complete`.
- `newAccount` sends an SMS, reads the code from the stub server, calls `regByMobile`, then logs in.
- `startApp` builds `SplashActivity` from the launcher intent, confirms the privacy dialog, selects tab 4 and settles.
- `bottomTabs` walks the view pager's parent for a `TabLayout`.
- `until`, `settle`, `nextStarted`, `dialogFragment`, `rowWith`, `newNotice`, `wechatAnswers` and `shot` round out the set.
- `pickPicture` writes a PNG by hand and feeds a `LocalMedia` into the selector's result listener.

TestServer already holds the waiting and login helpers, so it is the natural home for the rest. I prefer that to a base class, because the tests only need static functions and static imports keep the call sites unchanged.

I move all of these into TestServer as public statics and import them statically. `startApp` gets a clearer name, `startAppOnMyPage`, because it always ends on the fifth tab. `myPage` stays local since it is specific to these tests, but it uses a generic `fragment(activity, type)` lookup instead of looping over fragments itself. `newAccount` becomes static and calls a shared `registerAccount(mobile, PW)`, which returns the registration result that the test asserts is non-null. `pickPicture` becomes static too. It keeps its permission grant, its one-minute clock jump for the picker's 600 ms guard and its checks that the sheet and picker open. The bitmap and `LocalMedia` plumbing moves into `picture(w, h, color)` and `pickInAlbum(...)`. `shot(dialog, name)` gives way to a `TestServer.screenshot(window, name)` that takes the dialog's window.

The mobile counter needs care. Each class currently owns a static `nextMobile` starting at a random offset, always prefixed "136" here. If the counter moves into TestServer, classes share one sequence. I still give each class its own prefix, "136" for SettingsTest and "135" for AccountTest, passed as `nextMobile(MOBILE_PREFIX)`. Numbers from different classes then differ by prefix even if the counter wraps into a similar range. The WeChat bind code uses the same call, so it stays unique too.

Two waiting details change. `assertPicturesShown` currently idles the looper by 50 ms inside its own `waitFor` lambda. I fold that into a `waitFor` overload that takes a tick duration and advances the clock each round, which is what `until` does with its 10 ms step. In `earningsTotalsAndBothLedgers`, I drop the `settle()` between `until(... >= 4)` and `rowWith`. I expect the rows to be laid out once the adapter count is reached while the clock is ticking. If `rowWith` then fails to find "兑换会员", that tells me the settle was really needed.

The other test classes need the same treatment. AccountTest and the post/news tests have to drop their copies, import the shared helpers and use their own prefixes. Their now-unused imports (Bitmap, Canvas, Bundle, TabLayout, SelectorProviders, the WeChat constants, Consumer, BooleanSupplier, File streams) must go. Here `Looper`, `Duration` and `shadowOf` are still used by `pickPicture`, and `Color` by the picture call. I must keep those imports.

Verification is the existing suite passing unchanged:
- hiding the profile flips the label,
- the bind entries and the WeChat code round-trip,
- feedback with a picked picture shows two tiles and then the list and detail,
- the share sheet screenshot lands under target/screens,
- the task-centre rewards still report.

Running several test classes in one JVM is the case that would expose a mobile collision, so I run the full suite rather than just this class.